When the screen is rotated, the event list tab shows the wrong list. The system recreates the fragment with its no-arg constructor, so the list type chosen at creation falls back to 0. The fragment should keep showing the list it was opened with after a rotation or other recreation.

EventListFragment stores listFlag only in a field that the EventListFragment(int) constructor sets. The constructor comment says plainly that the no-arg constructor leaves the flag at 0. When the system rebuilds the fragment after a rotation, it uses that no-arg constructor, so the field is 0 and the list loads for the wrong flag. The fix that matches Android's model is to keep the value in the fragment arguments, because the framework saves and restores those. I keep the int constructor, since callers use it, but have it also put listFlag into a Bundle under "listFlag" and call setArguments. Then onCreateView reads it back whenever getArguments() is non-null.

The other list fragments (ClockinListFragment, Work12345Fragment, ClientEventListFragment, WarningInfofragment, UpFragment) have the same problem and get the same treatment. Where a fragment lacks a no-arg constructor, one needs to be added. A test should create the fragment with a non-zero flag, recreate it, and check that listFlag survives.